Thumbnail decoding in ImageAsyncTask leaks file handles. Each thumbnail opens its image twice, once to read the dimensions and once to decode the scaled bitmap, and neither stream is ever closed. This is true for both the content-URI path and the plain file path. When a user scrolls through many images, descriptors pile up until garbage collection catches up. That can exhaust the process's limit or hold files open longer than needed. Every stream opened for a thumbnail should be closed once its decode pass is done, including on failure.

Right now both decode methods in ImageAsyncTask work in two passes. The content-URI version gets an InputStream from resolver.openInputStream(file.getUri()) and runs a bounds-only decode with inJustDecodeBounds. It then works out inSampleSize, reassigns the same local to a fresh stream, and returns decodeStream on it. The File version does the same with two anonymous new FileInputStream(file) calls passed straight into decodeStream. Nothing ever calls close(). Any failure just falls into the empty catch (Exception e) and the method returns null, so an exception halfway through also leaves the stream open.

I'll wrap each pass in its own try-with-resources, with the stream declared in the resource clause. I am not using one stream with mark/reset, nor a single try block spanning both passes. The first decode consumes the stream, which the existing comment already notes, so a second open is needed anyway. Scoping each stream to its own pass closes it as soon as that pass is done and keeps the sample-size arithmetic outside any resource block. Returning from inside the second try still runs close before the bitmap goes back to the caller. Close can throw IOException, and the outer catch (Exception e) already absorbs that, so the method signatures don't change. If openInputStream returns null, try-with-resources skips the close. The decode results and fallback behaviour otherwise stay as they are.

The same leak pattern shows up in AddExifUnit, which is getting the same treatment; other callers of openInputStream or getInputStream probably deserve a look too. A test should check that both streams are closed after a successful decode and after a decode that throws, using a stream that records close().